Several chat repository calls still hand their listeners a nullable response type, while sibling calls such as the star talk list, open chat update and ban use a non-null one. The affected calls are the star talk fetch, star talk save, open chat search, and sub-manager assignment, including the after-change alias. Callers of these calls must null-check a value the repository never delivers as null, and the mismatch makes the listener contract look inconsistent. These calls should promise a non-null response on success, matching the rest of the repository, with no change to when success or failure fires.

Most public methods in ChatRepository take an IOnRequestListener whose type argument is the plain response class. Examples are getStarTalkList, putOpenChat and postOpenChatBan. A handful do not. getStarTalk, postStarTalkSave, searchOpenChat, postOpenChatSubManager and postSubManagersAfterChange take IOnRequestListener<ResponseX?>. Their private callback classes, StarTalkCallback, SaveStarTalkCallback, OpenChatSearchCallback and OpenChatSubManagerCallback, store a listener of the same nullable type. The Retrofit side is legitimately nullable, since each callback implements Callback<ResponseX?> because a response body can be absent.

The doc comment above StarTalkCallback says these callbacks share one pattern, and a null body is part of it. Only the success test in onResponse differs between them. So a missing body is already routed somewhere other than a success with null. The nullable listener type leaks a Retrofit detail into the repository's public contract that the callbacks do not actually expose. It also forces every caller to handle a null that should never arrive. I want the listener type to say what the code already does.

The least invasive approach is to drop the question mark only on the listener's type argument. I change it in the five public signatures and in the four callback constructors. I leave the Callback<ResponseX?> supertypes and the onFailure/onResponse parameter types as they are, because those describe Retrofit's behaviour accurately. I could also make the Callback type non-null. That would just push an unchecked assumption onto Retrofit's body() and hide the null handling the callbacks rely on, so I won't. A wrapper or adapter layer would be overkill for what amounts to correcting five signatures. postSubManagersAfterChange simply delegates to postOpenChatSubManager, so its parameter has to change in lockstep or the delegation stops type-checking.

The thing to check inside each callback is that every place it passes the body to the listener's success method does so with a smart-cast non-null value. Tightening the listener type makes the compiler enforce that. I expect the existing null-body check already provides it, given the comment, but I need to read each onResponse to be sure. That matters most for the sub-manager callback, which also holds a repository reference and may do extra work on success. If any path hands over body() unguarded, I want a compile error there, not a silent narrowing.

Beyond this file, callers need a look. Kotlin generics are invariant, so a caller that builds an object implementing IOnRequestListener<ResponseStarTalk?> and passes it to getStarTalk will no longer compile. Such callers need their type argument changed, and any null checks on the success value become redundant and can be removed. If IOnRequestListener is a Java interface and some callers are Java, nullability there is probably not enforced and nothing breaks. I still need to confirm where these five methods are used, whether in view models, fragments or anywhere else.

For tests, the behaviour to pin down is that a successful response with a body calls the listener's success method with that exact non-null object, for each of the four callbacks. A response with a null body, an unsuccessful status, or a network failure must not call success and must follow the existing failure path. A test for postSubManagersAfterChange should confirm it still reaches the same sub-manager request as postOpenChatSubManager. These checks confirm that tightening the types changes no runtime outcomes.